The scan-to-pay test for paying another user misses two amount-entry cases. It does not check that a bare "." is rejected with the "金额不能为0" toast. It also does not check that the balance hint returns to the normal available-balance text once the amount drops back under the balance. Both should be covered so regressions get caught.

Right now the test for paying 周九 as 吴十 enters "0", taps ac_edit_next_step and expects the "金额不能为0" toast. It then enters "500" and expects ac_usable_balance to read "零钱不足，可用￥100.00". Nothing checks input that isn't a clean number. A lone "." is what a user gets by tapping the decimal key first. It probably parses as zero or fails to parse, and either way it should hit the same zero-amount guard, not crash or pass through. I want a step before the "0" case that sets "." and asserts the same toast.

The balance hint is only checked one way. If the warning stayed stuck after going over the limit, nothing would notice. So after "500" I set "50", which is under the 100.00 shown, and assert the text reads "可用余额￥100.00". That pins down that the label updates in both directions. Only the test changes here. If the "." case fails, the amount parsing in PaymentOhersActivity still needs a look.